The AsyncTask in MyLapse that loads the saved time-lapse videos is named getList. That reads like a method and not like a class, and it says little about what the task does. Give it a class-style name that describes the work, so the file is easier to read. Behaviour stays the same.

MyLapse defines an inner AsyncTask subclass called getList. It is started in two places. The first is when lapseVids is non-empty, where the list is cleared first because doInBackground appends to it. The second is in the refresh path, where list is replaced with a new ArrayList so that the attached adapter keeps reading the old list until the loader supplies a new adapter. A lower-camel verb name on a class is misleading next to real method calls, so I am renaming the class to LoadVideos. The name matches what it does and follows Java class naming. The same kind of clean-up is happening in PreviewScreen, where fields such as separated and t1/t2 get descriptive names.

This is a pure rename. The class body and the list-handling comments at both call sites stay as they are, and both execute() sites need updating. The task is an inner class, so probably nothing outside the file refers to it, but a project-wide search is worth doing to confirm. No test can observe the change beyond the project still compiling and the video list still loading without duplicate rows after a refresh.